Logging across the app goes through an unclear, single-letter helper, `i7.b`, with calls like `b.e(...)`. Readers can't tell from a call site what it does. Debug and error logging should go through a clearly named logger, so call sites read as logging and are easy to find and maintain.

In AddDeviceScanActivity, the companion `startActivity` logs the device type through `b.e(...)` from the `i7.b` import before it builds the intent. The same opaque helper is used throughout the app: the scan fragment, the riding callbacks, `LoginUtils`, the view models and the data sources. Some files import it, and others call `i7.b.e` fully qualified. I plan to move every call site to `logging.LogUtils`. In this file that means swapping the import and changing the one call to `LogUtils.e`, keeping the message text exactly as it is.

Behaviour should not change. The intent extras `IS_FIRST` and `DEVICE_TYPE` stay as they are. Elsewhere, the two-argument `i7.b.d(throwable, msg)` maps to `LogUtils.error`. I still need to check that `LogUtils.e` and `LogUtils.error` have matching signatures and log at the same level.

There is nothing to unit test beyond the project compiling and no `i7.b` references remaining. A quick check that the log line still appears when the activity is launched is enough.